Signing in does not work end to end. A user should be able to sign in with a username and password and get back their user on the main thread, with the access token, the refresh token and the user name from the token stored. The stored refresh token is needed so that an expired session can be renewed without asking the user to sign in again.

TokenUserTransformer implements an interface called qv0, overrides a method a that takes an lv0 and returns a pv0, maps with i, reads the refresh token as token.h, saves through tokenStorage.save and finishes with .c(schedulerProvider.scheduler()). These are not RxJava 3 types, so a sign-in built on an RxJava 3 Single cannot compose this transformer. I make it a real SingleTransformer<OAuth2AccessToken, UserModel>: apply takes a Single and returns a SingleSource. The body uses map and keeps the same steps. It builds a TokenModel from accessToken and refreshToken, stores it, saves the session, splits the JWT, reads user_name and saves the user. I set tokenStorage.token rather than calling save, because the next line reads tokenStorage.token back and the new authenticator and headers interceptor read it through getToken. Threading moves to compose(schedulerProvider.singleAsync()), which probably subscribes in the background and delivers on the main thread, as the sign-in promises.

Around this file, AuthInteractor takes a TokenCache and gains a sign-in that composes this transformer. SessionComponents and the scheduler provider still need a look to confirm that tokenStorage.token and singleAsync exist. A test should check that a valid JWT gives a UserModel with its user_name, that storage holds both the access and refresh tokens, and that missing user_name ends in an error with no user saved.